The accessory picker adapter no longer builds against the current project. It still uses old names for the header layout's views, the view holder's name text and the cosmetic rarity values. It passes whole numbers to the dp conversion helper, and it loads images through a chain of unclearly named calls. The picker should compile again and look and behave as before: the same header and card layouts, the same sizes for the current and other items, the same rarity backgrounds, and images loaded into the same views. This matters because the screen cannot ship while the adapter fails to build.

Today `onCreateViewHolder` inflates `TitleHeaderBinding` for view type 1. It reaches the embedded card through `binding.header` and the name through `binding.tvAccessoryName`, then wraps both in an `AccessoryViewHolder`. The bind code then writes to `holder.nameText`. It sizes the image at 40 or 52 dp with an 8 or 0 dp bottom margin, and sets a rarity background on `centerImage` using `CosmeticRarity.COMMON`, `RARE`, `EPIC` and `LEGEND`. The type-1 layout goes into the same view holder as `EntryCardBinding`, so everything downstream depends on these names lining up.

These names no longer match the rest of the code. The header binding now exposes the card as `entryCard` and the text as `textView`. The holder's property is `nameView`. The rarity enum uses `R`, `SR`, `SSR` and `UR`. `EntryCardBinding` now declares `centerImage`, `rightImage`, `leftImage` and `tvName` directly, which the bind branches already use, so those references are fine. `AppUtils2.dpToPx` probably takes a float now, so the literals become `40f`, `52f`, `8f` and `0f`. The numbers stay the same, so the layout stays the same. I still need to check that the helper rounds the result the way the old integer path did.

The image loading is the odd part. Both branches build a request through `N2.A_2.a`, `b3.e_2`, a field `c` and `Q3.i_2.j(..., true)`, then cast the loader to `N2.w_2`. It is unclear what these do beyond loading `url` into the view, and the trailing `true` has no obvious meaning. I could retarget that chain at whatever the names are now, but that would keep code nobody can read. Since the project already uses Coil, the `ImageView.load` extension does the same job in one call per branch and lets me drop the cast. I'll compare the result on screen in case the old flag controlled something like crossfade.

There are a few edge cases. When the id is empty, the URL is the integer 2131231378, a fixed drawable id, typed as `Any?`. Coil accepts an `Int` as a drawable resource, so that should still work, though a named `R.drawable` reference would read better. I'll leave that value alone for now. `item.displayImage()` may return null. Coil handles null data by showing its error or placeholder state, which is probably close to what happened before, but it's worth checking. The rarity `else` arm still falls back to `R.drawable.wator_waves2`, so any rarity outside the four gets that drawable instead of keeping the last drawable. The mapping is one to one, assuming `R` means common and `UR` means legend. I should confirm that order against the enum's definition.

The header branch still clears `headerBinding.root.foreground` and passes `binding.root` as the item view. Only the property names change there. Other adapters touch the same bindings, so they need matching renames. Any remaining callers of `nameText` or the old enum constants also need a search.

A test should pin down the rarity-to-drawable mapping for all four values plus the fallback. It should check that the current item gets a 40 dp square with an 8 dp bottom margin and that other items get 52 dp with no margin. It should confirm that the empty-id item loads the fixed drawable, and that view type 1 binds its name into the header's text view with the foreground cleared.